When self-signed mode is turned on, the client accepts any certificate a server presents, including a full chain signed by a CA that nothing trusts. Self-signed mode should only let through a server that presents a single certificate of its own. Any longer chain should be checked the normal way and refused when it doesn't validate, with the usual "PKIX path building failed" error. That way the option does what its name says and nothing more.

Right now, when selfSigned is true, DummySSLSocketFactory builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. So every server chain passes, whatever its length or issuer. The non-self-signed path already uses ActiveTrustManager, so the stricter checking is already available. My plan is to subclass ActiveTrustManager for the self-signed case and override only checkServerTrusted. If the chain has exactly one certificate, it is accepted. Otherwise, including an empty chain, the call goes to super.checkServerTrusted and gets the same treatment as the normal path. Client-side checks and getAcceptedIssuers then come from ActiveTrustManager instead of the empty stubs. This is simpler than writing my own chain validation, and it keeps both modes on one trust path. The X509TrustManager import goes away, CertificateException is needed for the throws clause, and the class comment needs rewording.

Hostname checking through DummyHostnameVerifier is unaffected. SwivelClient's HTTP trust strategy also returns true unconditionally in self-signed mode, so it probably needs the same one-certificate rule to keep ping and the channel calls consistent. A test should stand up a server with a localhost certificate signed by an unknown CA and use a self-signed client. It should assert that both ping and singleChannelText fail with "PKIX path building failed".